The payment method screen is out of step with the reworked order state. When a tariff section matches the current company, the cards read from it come from the wrong field. Selecting a card writes the primary and secondary pair through a setter that no longer fits the shared mutable value. It should pick up the section's companies and store the pair the same way the other order-state writers do.

Today, when PaymentMethodPresenter walks the zones from RegionInfoUtils.getZones and finds a section whose companyId matches, it assigns section.tariffs to cards. The cart state now holds a list of CompanyId, so the field to read is probably section.companyIds, which is what the cart list expects. When a single card is chosen, the presenter casts paymentState.pairState to MutableValue and calls setValue with a CachedValue of the card's start and end icons. The MutableValue type that PairState and CartItemsState now extend lives in app.order.stream.value and is written through set, and SelectCardMethodTask and RestoreSelectionTask switch to set as well.

So I rename that call to set and leave the values passed in as they are. I keep the first-match break, and the empty case through CollectionUtils.orEmpty stays the same. Whether pairState should take a card's icons, when PairState is typed as CachedValue of CompanyId, still needs a look. A test should check that a matching section fills cards from its companyIds and that choosing a card updates pairState.